The episode model and the JSON request helper have unclear names. `EpisodeD` says nothing about what it holds, which is a link to a neighbouring episode or the parent show. `MyRequestDa` hides that it is a Gson-parsing GET. Both should be renamed so readers can tell their purpose, with behaviour unchanged.

`EpisodeData` holds three references, `next`, `previous` and `anime`, typed as `EpisodeD`. Each carries a title and a slug for a page linked from the episode. The name gives no hint of this, so I am renaming the type to `EpisodeLink`. I am updating the fields, constructor parameters, getters and the class doc comment in `EpisodeData` to match. Nothing else in this class changes: the null handling is untouched, and the servers list is still kept as passed.

The rename reaches further than this class. In `EpisodeActivity`, the import, the locals read from the getters, and the places where it builds links from the next/previous selectors and the anime-info anchor all need the new name. In the same sweep I am renaming `MyRequestDa` to `GsonRequest`. I am also making the launcher's request use the type parameter, which drops the raw type and the cast. There is no behaviour to test. A clean compile, plus a grep for leftover old names, probably in layouts or proguard rules, is the check.